A sub-level body that a player has put into storage stays frozen only while the server keeps running. After the server stops and starts again, the frozen state is lost and the body starts simulating again. Stored bodies should stay frozen across a restart so that they do not drift or fall once the world reloads.

Today StoredBodyFreezeManager seems to track stored bodies only in memory. It keeps a set keyed by the sub-level's unique id, and unmarkStored removes an id from it. When the JVM restarts, that set is empty, so the tick logic no longer treats the body as stored and its velocities are no longer pinned to zero. I think the stored flag needs to be persisted with the sub-level's saved data, or worked out again from the world on load, rather than kept in a static collection. The exact storage hook still needs a look, since it depends on how the sub-level data is saved.

For the test, I store the body with TestWorld.use, stop the server, and call unmarkStored to mimic a fresh JVM losing its memory. Then I start the server, tick once, and assert that the linear velocity from RigidBodyHandle is zero. Loading must also avoid freezing bodies that were never stored. The existing loose-body test should keep covering that case.